The profile screen (app.profile4) draws circular avatars for each profile, plus an add button in the same shape. The app theme has no colours for that circle yet. Only the page indicator, the background and the thumbnails have theme colours. The avatars need a fill, an edge and an icon colour that follow the light or dark Material scheme like the rest of the theme.

Right now AppTheme.Colors holds a pageIndicator, isDark, background and a ThumbnailColors, and ThumbnailColors has only a background and a border. The avatar circle needs one more thing, an icon colour, and its fill may be painted as a brush rather than a flat colour. So I'd rather not stretch ThumbnailColors to cover it. I'll add a small class next to it holding a background Color, a backgroundBrush, a border and an icon, and give Colors an avatar field. The defaults reuse the thumbnail's pairing: surfaceVariant for the fill, outlineVariant for the edge, and onSurfaceVariant for the icon so it reads against the fill. The brush is SolidColor of that same surfaceVariant, which keeps the plain colour and the brush in step today while leaving room for a gradient later.

Colors is built positionally, so any other place that constructs it probably needs the new argument too; I should check. The avatar composables still have to be written to read these values. Alongside this go a few helpers their callers need: an isTablet reader, a micro caption style and an AppText wrapper with a loading state. A test should pin down that the avatar colours track the Material colorScheme in both light and dark, and that the brush matches the plain background.